The shopping cart activity is full of redundant explicit casts. There are casts to CustomerAddress, CartItems, SkuDetailsByCategory and StoresList on elements pulled from lists that appear to be typed already, and casts to View on findViewById results. Two imports exist only to support those casts. The noise makes the address-selection, tax-building and stock-check code hard to read and produces lint warnings. I want the activity cleaned up so these expressions read plainly and the unused imports are gone. Behaviour must stay exactly the same: same latitude/longitude selection, same tax line fields, same stock and min-sale-quantity matching by PLU code.

The activity reaches into response objects in several places and casts each element it pulls out. When the user picks one of four saved addresses, the code reads latitude and longitude from customerDetailsResponse.getAddressList().get(n) through a CustomerAddress cast, with n running from 0 to 3, each guarded by a size check on addressList. The tax-building code casts cart items to CartItems to read getPluCode and getSkuId. The stock-check code does the same on both sides of a nested loop: CartItems for the cart entry and SkuDetailsByCategory for the product, then calls setMinSaleQty on the cast cart item. The store location lookup casts getStoresList().get(0) to StoresList. The four divider views are assigned with a cast to View.

None of these casts convert anything. The getters probably return generically typed lists such as List<CustomerAddress> and List<CartItems>, so the element type is already known. I need to confirm the return type of each getter before dropping a cast. If one still returned a raw List, removing its cast would break compilation rather than change behaviour, so the compiler will catch any mistake here. The View cast is pointless because findViewById already returns View and is generic on newer SDKs.

The fix is to delete the casts and nothing else. I could pull the repeated chains such as AddToCartActivity.cartResponse.getCartObj().getItemsList().get(i) into local variables, and that would read better. However, it also changes the order and number of evaluations, and the nested loops mutate cart items through that chain, so I'll keep the call structure exactly as it is. That way the cleanup is mechanical and easy to review. The TextView and ImageView casts nearby stay for now; this pass covers only the View casts and the list-element casts. Once the SkuDetailsByCategory and StoresList casts are gone, nothing else in the activity names those types, so their imports go too. CustomerAddress and CartItems may still be used elsewhere in the file, so I'll only remove their imports if the IDE reports them as unused.

On edge cases, the guards stay unchanged. The address branches still check that getAddressList() is non-null and that addressList.size() is greater than the index. The store lookup still requires a non-null getServiceAreaResponse and a response code of "0" before reading element 0. The PLU matching still uses equalsIgnoreCase, and the quantity, blocked-quantity and min-sale-quantity lists are still appended in the same order. A raw-typed list holding an unexpected element type would previously have failed at the cast. With generics it would fail on the implicit checkcast instead, so runtime behaviour is equivalent.

No other files need to change, as long as the bean and response classes already expose typed lists. That is exactly what I have to verify.

For tests, a unit or instrumented test should set up a cart and a product response with matching PLU codes that differ only in case. It should assert that quantityInHAndList, blockQuantityList and minSaleQtyList are filled in cart order and that each cart item gets the product's minSaleQty. A second check should select each address index and confirm the latitude and longitude come from the matching entry. The BillingItemTaxes entries should carry the cart item's PLU code and SKU id. A build with lint confirms the redundant-cast warnings are gone.